The bottom-select custom view in the homepage reads its four XML attributes (text, image, text size, image size) from the styled-attribute array by bare numeric positions. That only works while the attribute array keeps one particular order. If the attribute declarations are reordered or extended, the view quietly picks up the wrong values, for example a text size read as an image size. I want each attribute read by its own identity. I also want the local names in these view-building methods to stop looking like member fields, here and in the storage-directory selector, so the code is easier to read.

Right now initBottomSelectLayout inflates hp_bottomselectlayout without a root and pulls the icon and label out of it. It then calls obtainStyledAttributes with R.styleable.BottomSelectView and reads positions 0, 1, 2 and 3 as the text, image resource, text size and image size. The comment above those reads spells out that same index mapping. That mapping is an assumption about how the generated styleable array is ordered. Nothing in the code ties position 2 to the text-size attribute. Any change to the attribute declarations could shift what each position means, and the getters would still return values of a plausible type, so nothing would fail loudly.

The generated index constants already exist for this: BottomSelectView_selectText, BottomSelectView_selectImage, BottomSelectView_selectTextSize and BottomSelectView_selectImageSize. Using them makes each read name the attribute it wants, and they follow the array's order automatically. The index comment no longer carries any weight after this, and I should probably drop or reword it. The default values stay as they are. A missing image size still comes back as -1, which equals MATCH_PARENT, as the existing comment warns. recycle still happens only after all four reads.

Separately, the locals mInflater and mView use the m prefix that this class also uses for real fields such as mBottomselectLayoutIv. That makes them read as members. I'm renaming them to inflater and view, including where the layout params are set and where the view is added. StorageDirSelectLayout.createSelectItem has the same pattern, so I'm renaming there too: the inflater, the inflated view, and its setId, setLayoutParams, setOnClickListener and addView calls. Behaviour in both methods is unchanged by the renames.

For testing, I'd inflate a layout that sets all four attributes and check the label text, the text size, the image resource and the image size. Values that are easy to tell apart would catch any mix-up. I'd add a second case that leaves the image size unset, to confirm the -1 fallback behaves as before.